The shared ReportViewModel stores its registration callback typed as the quotation view holder from the ui package. Screens that need to register a listener for toggling text cannot hand themselves to the view model. The callback should accept a toggle-text listener instead, so those screens can register.

Right now ReportViewModel exposes a nullable registrationCallback typed as ui.QuotationViewHolder, and it imports that class only for this field. That couples a base view model, which other view models probably extend, to one concrete view holder. Anything that wants to register has to be that holder, which does not fit the toggle-text use. I am retyping the field to app.todo.ui.ToggleTextListener and swapping the import. I am not keeping both types, for example by using Any or adding a second field. One callback slot with a listener type states the contract and leaves the view model free of view classes.

The field stays nullable and still defaults to null, so the null-checks at call sites should still compile. Every place that assigns or invokes registrationCallback needs a look. Code that assigns a QuotationViewHolder will break unless that holder implements ToggleTextListener. Call sites that use holder-specific members must move to whatever methods ToggleTextListener defines. A test should pin down that a ToggleTextListener can be assigned and read back, and that the default is still null.